The icon-request code carries names with leftover numeric suffixes, such as a save-location field ending in "2" and callback methods ending in "2". These names don't say what they mean. Readers of the fragment, the activity and the tests have to guess what each refers to. I want descriptive names, with no change to behaviour: files are written, zipped and attached exactly as they are today.

IconRequestFrag keeps its output folder in the public static SAVE_LOC2, which is set in onCreate from the storage-folder strings. Its TaskCallbacks interface declares onPreExecute2 and onPostExecute2. The "2" suffix carries no meaning that I can see. I'm renaming the field to SAVE_LOC and the callbacks to onPreExecuteIconRequest and onPostExecuteIconRequest. The latter match the naming style of the existing onPostExecuteApplyWall in MainActivity. I considered keeping the old field as an alias, but a plain rename is cleaner, and the compiler will flag every stale reference. I'm also tidying a few things in MainActivity: a magic string becomes an Intent constant, and local names replace intent2 and intent3.

Every user of these names has to follow the rename. That means the task itself, the doc comments, MainActivity's callback implementations and its zip-attachment code, which probably reads the field. In IconRequestTest, the expected zip path must now be built from SAVE_LOC. The test should still check that the mailed EXTRA_STREAM path equals SAVE_LOC/<device>-<release>.zip, and that the file is counted by getDirectorySize.